The Page3 text binding inflates its layout and looks up its TextView through hard-coded integer resource IDs. Those numbers go stale whenever resources are renumbered, and the binding then quietly inflates the wrong layout or fails to find its child. Tie the binding to the app's named layout and view resources so it stays correct across builds.

Right now `inflate` passes the literal 2131493798 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131298493 before calling `ViewBindings.findChildViewById`. Nothing links either number to the page3 layout or its `tvText` view. They are only correct for one particular resource table. Once that table shifts, inflation could pick up an unrelated layout, or the missing-view path could fire for a view that exists. I'll import `com.elnevio.gfzfdrivingviolation.R` and use `R.layout.text_com_elnevio_gfzfdrivingviolation_module_extra_activity_page3` and `R.id.tv_text`. Then the compiler checks both references and they follow any renumbering. Rebasing the constants by hand would just move the problem to the next build.

The sibling stub and text bindings get the same fix, and each one also points at `R.id.tv_text`. That is probably correct, because ids are shared by name across layouts, but it is worth a quick check. The attach-after-inflate flow and the `missingId` break logic stay as they are. A test should inflate this binding and assert that `tvText` is non-null and belongs to the page3 layout.